The test for Job 129, permissionsScreenScrollsToItsLocationPicker, depends on whatever the permissions screen happens to show by default. It assumes that content already runs below the screen and that two full drags are needed to bring the location picker into view. That is fragile and hides what is really being checked. I want the test to build its own overflowing content, a long list of granted permissions, and then show that one drag up brings the picker fully onto the screen.

Right now the test opens the permissions screen from dev tools button 17 and waits until "Store 1" is laid out. It measures the spinner's top relative to the fragment view, accounting for each ancestor's scrollY, and asserts that the spinner starts below 1920. It then repeats a synthetic drag twice: down at 1800, moves to 1000 and 100, up at 100. Finally it asserts that the spinner has height and that its bottom sits at or above 1920. Whether the content overflows, and by how much, depends on default data I don't control, so the repeat count is tuned to that amount and not to anything meaningful.

My fix is to seed the server with `server.grant(user.id, company.id, ...)` for forty permissions, PERMISSION_1 through PERMISSION_40, before opening the screen. That probably gives enough rows to push the picker past the fold, and the existing `before > 1920` check still confirms it before any dragging. With the overflow defined by the test, a single drag is the clear statement of intent, so I drop the repeat. I'm not adjusting the drag distance instead, because the point is that one ordinary fling-free drag reaches the picker.

Edge case: if forty rows push the picker further than one 1700px drag can move the content, the final assertion fails. I'll check that the rows' height fits. The doc comment changes to describe the long permission list and the single drag. No production code changes. The test still checks that the spinner ends fully on screen.